On the rent-house list that has no filters, scrolling to the bottom can start a second page load while the first one is still in flight. That skips pages or loads the same page twice. When a first-page search comes back empty, items from earlier results stay in the list above the "guess you like" suggestions. An empty later page also turns off pull-to-refresh and leaves the footer stuck, when it should say there is no more data. The list should load one page at a time, clear out stale items on an empty first page, and show the end-of-list footer correctly.

Right now, onScrollStateChanged bumps mPage and requests more data whenever the scroll goes idle with the last item visible. Nothing tracks whether getInfoList already has a request out. A user who nudges the list at the bottom twice before the response arrives gets mPage incremented twice. That means a skipped page, or results appended out of order. The empty-result branch also calls refresh.setEnabled(false) no matter which page it is on. So a later page that comes back empty disables pull-to-refresh for the whole screen. On page 1, the "guess you like" path adds to mList without clearing it, so a refresh that returns nothing still shows the old houses.

I'll add a plain isLoading boolean. It is set true at the start of getInfoList and set false at the top of both onSuccess and onFailure, so an error can't leave the list locked. The scroll condition then also requires !isLoading. I could compare the requested page against the last completed one instead, but a flag is simpler. The same pattern is going into the second-hand house, mediation and mediation-staff fragments, and it should look the same across all of them. Clearing it first thing in onSuccess is fine even if the try block throws, because the flag is only about the request being finished.

In the empty branch, I'm moving refresh.setEnabled(false) inside the mPage == 1 case and clearing mList there before calling setNoSearchData. For mPage > 1 I'll set footer state 2, the no-more-data state the scroll listener already uses when mPage passes allPage. One thing still needs a look: a refresh that later succeeds with data probably doesn't turn pull-to-refresh back on in this fragment, the way MediationFragment now does.

A test should fire two idle-at-bottom scroll events before any response arrives and check that only one request goes out. It should also check that a failure lets the next scroll load again. Finally it should cover three cases: an empty page 1 after a populated one leaves only suggestions, an empty page 2 shows footer 2, and refresh stays enabled in that case.